When a saved list is opened on the product query, anything watching the query needs to learn which list is now open, and the filters set beforehand should be cleared. Nothing pins this down today, so a regression would go unnoticed by the grid and filter views.

ProductQuery is observable, and initWithListId probably resets the query and notifies observers once the list is loaded. The grid and filter views rely on that notification reading the new id through getListId, and on stale filters being gone. Existing tests cover hasFilter and noOfChangesDone after withFilter, but none covers what happens when a list is opened. I only need a test here; the production code should already behave this way, though that is worth confirming when the test runs.

The test starts from a query that has filter "b12". It registers an observer that records getListId() at the moment it is notified, instead of the arg value, because observers in practice read the query's state. It then calls initWithListId("42") and checks that exactly one notification saw "42". Comparing against a singleton list also catches duplicate notifications, and catches a notification that fires before the id is set. Finally it asserts that "b12" is no longer a filter. The test needs the ArrayList, Collections and List imports.